Two problems on the device registration screen. When the user picks a country code and the screen is rebuilt, for example after returning from another screen, the choice is silently reset to the default. Also, one special user key skips OTP verification and jumps straight to the completion screen. The picked code should persist, and every user key should go through OTP verification.

Right now, every time the view is set up, the fragment calls viewModel.setCountryCode with the text before the first space of the first countryCodes entry. It does this with no condition. The view is probably rebuilt when the user comes back from the country-code dialog or from later screens, so the code they chose gets overwritten. The viewModel outlives the view and already holds the chosen value, so I only set the default when viewModel.countryCode.value is null or empty. I don't try to restore the selection somewhere else. The dialog result handler from getDialogNavResult still applies a newly picked code as before. I still need to check that the viewModel's scope really survives view recreation, or the guard changes nothing.

On success, the code compares action.args.userKey against a fixed key and routes that key to RegisterComplete, skipping OTP. I drop that branch so every success sets registerType to DEVICE and goes to the VerifyOtp action. Tests should cover three things: a fresh screen shows the default code, a chosen code survives leaving and coming back, and every successful registration goes to OTP verification whatever the user key is.